The view binding classes look up their child views through an `IdResources` holder in the `kz` package. Other files use similarly named holders in several different packages. These lookups should read from the app's generated resource class, com.renvoria.kids.R. Then every binding resolves ids from one consistent source, and they stop depending on scattered per-package id holders.

`ButtonProgressBinding.bind` currently reads `IdResources.button` and `IdResources.progress_indicator` from `kz.IdResources`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same holder name appears under `resources`, `app.resources` and `app.res` in other files. That means ids are spread across ad-hoc holders instead of the single generated R class. I'll import `com.renvoria.kids.R` and use `R.id.button` and `R.id.progress_indicator`. This matches the other Java bindings (`RecyclerBinding`, `ButtonPairBinding`, `LoadingBinding`), which switch to `R.id` and `R.layout`.

The Kotlin files instead alias `com.renvoria.kids.R.id as IdResources`, which keeps their call sites unchanged. In Java I use `R.id` directly because Java has no import aliasing. The control flow and the missing-id path stay as they are. Only the id source moves, so this file needs no layout or `R.layout` change. A test should inflate the layout and confirm that `bind` finds both the button and the progress indicator. It should also check that removing either child still triggers the missing-id failure.